The adapters, including the order list adapter, are full of explicit casts on every findViewById call, such as casting to TextView, LinearLayout or ImageView. With the SDK the project compiles against, findViewById already returns the type the caller asks for, so these casts are redundant. Lint flags each one, and they make the view-binding code noisy. I want the redundant casts gone from the order list adapter's row holder and from its customer-service popup. The other adapters should get the same cleanup. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In the order list adapter, the HoldView constructor looks up thirteen child views: the order time, status and price text, the ll1, ll2 and ll_order layouts, tv1 and tv2, and the product image, spec, price, content and count views. Each lookup is cast to its field type. The customer-service popup method does the same for tv_title, tv_drop_exit and tv_save after it inflates popwin_service. Every one of these results is assigned straight to a typed field or local variable. Because findViewById is generic, the target type already fixes the type parameter, and the explicit cast adds nothing.

Dropping the casts does not change what happens at runtime. The compiler still inserts a checked cast when it assigns the generic result. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. The only case where a cast is still needed is when the result has no target type, for example when it is chained into a method call or passed to an overloaded method. Nothing in this file does that, so every cast here can go. The generic signature depends on compiling against API 26 or later. The lint warnings suggest the project already does, but I should confirm compileSdkVersion before relying on it.

The same pattern runs through the product address, product list, send product and news center adapters, so I'll clean those up together for consistency. In the product address adapter there is also a cast to Serializable when the address bean is put into the edit intent. If the bean type is declared Serializable, that cast is redundant too, and the putExtra overload still resolves to the Serializable one. I'll drop the cast and the java.io.Serializable import, and rewrite the comment so it no longer talks about the cast throwing. I need to check that MyAddressListBean actually implements Serializable; otherwise putExtra will not compile without the cast.

No logic changes, so there is no new behaviour to test. What matters is that the project still builds, that the redundant-cast lint warnings go away, and that a quick check of the order list rows and the customer-service popup still shows the right text. The address edit screen should also still receive its bean.